The restaurant management screen still sends its merchant/corp request over plain HTTP, both when it first loads and when it refreshes after returning from the edit screen. It should use HTTPS to match the other merchant endpoints, so restaurant data travels over an encrypted connection.

At the moment RestaurantManageActivity builds a RestaurantAsyncTask with a hard-coded plain-http URL for merchant/corp in two places. One is in onCreate, which passes the stored user_id. The other is in onActivityResult when requestCode is 1004 and the result is RESULT_OK. The rest of the app is moving to https one literal at a time: the promotion, ticket, register, customer and add-restaurant screens are getting the same scheme swap. So the smallest consistent step here is to change the scheme in both literals and leave the host and path alone. A shared base-URL constant would be cleaner, but the surrounding code repeats literals everywhere, and that refactor belongs in its own change.

Both call sites have to change together. Otherwise the first load and the refresh would hit different schemes. Whether the server accepts https for this path, and whether RestaurantAsyncTask's client handles TLS without extra setup, still needs a look. A test should check that both the initial load and the 1004 refresh request the https URL.